When a composer's applier is not an Applier, the node-emitting paths in BoxWithConstraintsContent2 call the unclear helper lkd.t(). The same happens in several other composable classes. These paths should fail through the Compose runtime's own invalid-applier error, so the failure is readable and reported the same way across the codebase.

In BoxWithConstraintsContent2 there are three places that check whether jv2.applier is an Applier<*> before calling startReusableNode: the outer box, the overlay box, which reuses the flag z2, and the row branch, which checks inline. When the check fails, each one calls lkd.t() and then throws NullPointerException. It is unclear what lkd.t() means or reports. The runtime already has invalidApplier() in androidx.compose.runtime for this exact failure, so I will import it and call it in all three places.

I will leave the throw NullPointerException() after the call in place, since it keeps the control flow explicit for the compiler. The other composable classes have the same pattern and need the same swap. The ComposeItemLambda case also gets a real LazyItemScope cast in place of mz5. Afterwards I still need to check that no call to lkd.t() is left anywhere. A test should use a non-Applier composer on each branch and assert that the invalid-applier error is raised before any node is started.